The low-battery warning logic in the meeting screen can only be exercised from inside its own module, and its battery level cannot be set or inspected from outside. Other code, and tests in particular, need to drive it with chosen battery levels and check whether a warning event is posted for each video state.

BatteryLowEventMediator combines the incoming video LiveData, the outgoing video, and the video-disabled flag. It tracks hasVideoIn, hasVideoOut and hasScreenShare, plus a batteryLevel that starts at 100f. The init block says every flag starts false, so the first evaluation posts nothing. The class is internal and batteryLevel is private, so nothing outside the module can build the mediator or feed it a battery reading. The only other way in would be real battery broadcasts, which are hard to fake.

I'll make the class public and let batteryLevel be read and written directly. That is simpler than adding a setter method or a constructor argument for the initial level. Callers elsewhere probably need updating to construct it and push levels in. Tests should pin down that nothing is posted at 100f, and that a warning is posted once the level is low while video is active. Assigning the level directly probably does not re-run the evaluation, so I need to check when the mediator actually recomputes.